The Search tab's browser should open on the chosen country's Amazon site whenever it has no page yet, including right after the app starts again. The first page must come from the current country, not from whether an announcement happened to reach the tab.

Today initViews takes the activity-owned amazonBrowser, attaches it to the fragment's container and registers the fragment as listener, backstack and refresh handler. It never loads a page itself. The first page probably depends on a CountryChangedEvent reaching the fragment. CountryManager keeps any such announcement that no one received, via Otto's DeadEvent, and produces it to the next subscriber. That is fragile: it depends on timing and on a single stored event, and the stored event is consumed once. I am dropping that redelivery from CountryManager, so the fragment has to start the page on its own.

So when amazonBrowser.getUrl() is null, I call loadUrl with CountryManager.get().getCountry(). Because the browser belongs to the activity, a browser that already shows a page keeps it, and the user's navigation survives the fragment being recreated. Country changes made while the tab is visible should still arrive through the normal event subscription, which I need to check. A test should choose the United States with the flag, restart the app, tap Search and see the amazon.com page with the stored domain amazon.com.